The material-counting code in Materials casts block references to Object before each instanceof check against FlowerPotBlock, ChiseledBookShelfBlock and BedBlock. The casts are noise, hide type information from the compiler and make the checks harder to read. Clean them up so the flower-pot, bookshelf and bed cases read as ordinary type tests, with identical counting behaviour.

Right now three branches in Materials test t.getBlock() with instanceof, but each one first casts the result to Object. That is the pot-fill beat, where the FlowerPotBlock pattern variable fp adds its potted plant's item; the books beat, where ChiseledBookShelfBlock is checked before walking SLOT_OCCUPIED_PROPERTIES; and the bed check that returns 0 for the HEAD part so the foot alone counts the bed. The upcast gains nothing. getBlock() already returns a Block, and all three targets are subclasses of it, so a plain instanceof compiles and matches exactly the same runtime objects. The cast only weakens compile-time checking, for example against an impossible type test, and clutters the conditions. So I drop the (Object) prefix and leave everything else alone.

The pattern binding fp and the short-circuit order inside each condition stay as they are, so what gets counted does not change. If the upcast was working around something elsewhere, a missing type or a compile issue, the build will show it. Other files are probably getting the same tidy-up and still need a look. Existing tests that pin pot contents, bookshelf book counts and one count per bed should pass untouched.